The navigation drawer's click handler still goes through a set of small in-house wrappers and some types with unclear names for work the platform and the AndroidX Navigation and Kotlin runtime libraries already do. It also reads the drawer adapter from an activity field that has since been renamed. The handler should use the standard APIs directly and read the renamed field, while every row keeps doing what it does today. That makes the handler readable, lets it drop helpers that other code is also moving off, and keeps it compiling against the updated activity.

Today `onItemClick` reads `mainActivity.drawerAdapter` and switches on the ordinal of the tapped item. If the adapter is unset, it calls `Checks.throwUninitialized`. The share row strips `EXTRA_STREAM` and then calls `ShareIntents.prepare` before building the chooser. The settings row locates `nav_host_fragment`: on API 28 and above it goes through `ActivityHelper.Api28`, and below that it uses `findViewById` with a manual null check. It then walks the parent chain with `SequenceBuilders.generate`, `ParentViewStep`, `NavControllerLookup` and `SequenceOps` to find the controller. It reads the current destination through an unclearly named `androidx.navigation.i_2` via `e()` and the field `i`, and navigates with `i(new ActionDirections(...))`. The error message also hard-codes 2131296739.

The activity field is now `menuAdapter`, so the old access no longer compiles. The surrounding fragments and handlers are also moving to `NavHostFragment`, `ActionOnlyNavDirections`, `NavDestination` and `Intrinsics`. I want this handler to match them instead of keeping its own wrappers alive.

The replacements are direct. For the unset adapter I call `Intrinsics.throwUninitializedPropertyAccessException("menuAdapter")`, which is what a Kotlin lateinit access reports. On API 28 I call `mainActivity.requireViewById` itself, and the pre-28 branch with its explicit null check stays as it is. I replace the parent-walk with `Navigation.findNavController(navHost)`, which does the same search up the view tree. The destination check becomes `getCurrentDestination()` and `getId()`. Navigation becomes `navigate(new ActionOnlyNavDirections(R.id.action_global_settingsFragment))`. In the message I use `R.id.nav_host_fragment` instead of the literal, so it tracks the resource. For the share row I read `ShareIntents.prepare` as clearing the intent's clip data, so the removed stream doesn't ride along in `ClipData`. I replace it with `intent.setClipData(null)`, but I want to confirm what the helper actually did before relying on that.

One subtlety is that `Navigation.findNavController` probably throws `IllegalStateException` on its own when nothing is found, instead of returning null. If so, my null check becomes a fallback that rarely or never runs. Either way a missing controller is still fatal with an `IllegalStateException`, so I keep the check. The settings guard stays as it is: navigate when there is no current destination or its id differs from `settingsFragment`, so a second tap on the settings screen does nothing. The chooser still starts only when something resolves it.

Besides the `MainActivity` rename, I need to check whether `compat.ActivityHelper`, `ShareIntents`, `nav.ActionDirections`, `NavControllerLookup`, `ParentViewStep`, the `sequences` helpers and `Checks` still have callers elsewhere. If none remain, they can go. The `app.cleaner.ui.DrawerAdapter` import and `util.LinkOpener` stay.

Tests should pin down the following. Tapping settings from another destination navigates exactly once with the global settings action, and tapping it while on `settingsFragment` does nothing. The share intent has action SEND, no `EXTRA_STREAM` and null clip data. An unset adapter throws an exception whose message names `menuAdapter`. A position outside the items throws. A missing nav host, or a host without a controller, ends in an exception on both the API 28+ and the older paths.